On the password-recovery screen, when sending the recovery email does not succeed or fails with an error, the progress dialog never closes and the user is left looking at a spinner. The dialog should be dismissed on every outcome. The email format check should also validate the same email value the request uses.

Right now the background thread started from the send flow dismisses the progress dialog only in the branch where the response is handled as expected. In that case it calls commonDismissProgressDialog through runOnUiThread. If that condition is false, nothing happens. If an exception is thrown, the catch block only prints the stack trace. Either way the dialog stays up forever. The fix is to dismiss it, also on the UI thread, in a new else branch and in the catch block. A finally block would be tidier, but the existing success branch already dismisses. Calling dismiss twice is probably harmless, but I would rather keep each path dismissing exactly once.

Separately, the validation calls checkEmail on edtEmail.getText().toString(), while other code in the method probably uses mEmail. That value may be trimmed or otherwise differ from the raw text. I will validate mEmail so the checked value matches what is sent. A test should force a failed response and a thrown exception, and assert that the dialog is gone in both cases.